The 360 services screen makes callers load its content in two separate steps: they fetch the service list for the right page name and also fetch the otobid touch point. Refresh has to repeat both steps, and a touch point tap has no simple way to be logged under the screen's track id. Callers should be able to load or refresh the whole screen in one call and log a touch point tap in one call. The touch point log model's fields were also renamed to page and action, and this screen needs to follow.

Right now Sahi360ServicesViewModel exposes fetchServiceList(page), fetchOtoBidTouchPoint() and sendSellWithAutoBidEdrLog(trackId) as separate calls. The screen has to know the "360_PAGE" page name and call these in the right combination. Load and refresh can drift apart, and a caller could pass the wrong track id. I'll keep the page name as a private constant in the companion next to TRACK_ID. loadServices() will fetch the list and then the touch point, and refresh() will simply delegate to it, so the two can't diverge. trackTouchPointClick() will return the Job from sendSellWithAutoBidEdrLog(TRACK_ID), so a test can join it. Since TRACK_ID is shared per process, every instance logs under the same id, which matches how the navigation passes it along.

The public fetch functions stay as they are, so existing callers keep working. SellOtoBidEdrDomainModel's named parameters pageTypeLabel and touchPointTypeLabel are now page and action. That rename breaks this call site, so I'll change it here and keep the values "360ServicesPage" and "SellWithAutoBidClicked". Other users of that model probably need the same rename and still need a look. Tests should check that loadServices and refresh both request the list with "360_PAGE" and fetch the touch point. They should also check that trackTouchPointClick sends the log with TRACK_ID, page "360ServicesPage" and action "SellWithAutoBidClicked".